The circle data models hold the same value under several field names. CircleUser, for example, stores the nickname as nickName, nickname and userName, the avatar as avatarUrl, avatar and headUrl, and the intro as about and intro, and copies each value across in every constructor. Screens read whichever alias they like, so it is hard to tell which field is the real one, and adding a field means remembering every copy. Each model should have one name per value, and every screen, including the circle post detail screen, should show exactly what it shows today.

The detail screen fills its header from the news object through fields that look like aliases: from, contentExtra, commentCount, location, avatar, authType, followed and media. The same post model also has fromName, emojiList, replyCount, locationName, headUrl, authFlag, attentionFlag and mediaSrc. In CircleUser the duplicates are plain copies, with friendId, nickname, userName, avatar, headUrl, intro, authType, minId, pageCount, totalCount, maxId and points all assigned from the canonical parameter. The news model probably does the same. The cost is that readers pick names at random and nothing shows which name is the real one.

I'll keep one name per value and delete the copies, not keep the aliases and mark them deprecated. A deprecated field that some constructor still fills is exactly the confusion this work removes. Once the model drops a field, every reader of it stops compiling, so the compiler lists what I have to fix. For this activity I switch to fromName, emojiList (passed to setRichText), replyCount for both sort tabs, locationName, headUrl, authFlag, attentionFlag and mediaSrc. Other readers need the same treatment: RankListAdapter moves to avatarUrl and allScores, the profile handlers move to nickName, about, scores and authFlag, and the list adapters and click listeners move from images, smallImages, video and videoUrls to mediaSrc and mediaSrc2.

The main risk is a canonical field that was never filled where only the alias was. Several reads here call equals or trim directly: locationName.equals(""), attentionFlag.equals("1"), mediaSrc.equals(""), and Integer.parseInt on authFlag in the profile handlers. If a parser or constructor sets only the old name, the canonical field stays null and the screen crashes instead of just looking wrong. I still need to check every place that builds a news or user object and confirm it sets the kept field. Two reads also change meaning, not just name. The profile handlers used to parse authLevel and now parse authFlag, and UpdataHandler used to show score and now shows scores. I need to confirm these really carried the same value. authFlag is also checked elsewhere against the string "0", so it has to stay a numeric string.

A test should build a post and a user through each real construction path, with distinct values, and check what the detail screen displays. That covers the from text, the rich-text emoji list, forward, reply and like counts on both tab rows, location visibility and text when locationFlag is set, the avatar URL, the auth icon for flag "0" versus non-zero, the attention state for "1", and the video layout being hidden for an empty mediaSrc. Rank and profile screens need matching checks for avatar, points, nickname, intro and the auth badge.